The GraphQL fragment marshallers implement an Apollo interface under single-letter names: they implement `i`, override `a(k)`, and call `writer.a(...)`. That makes them hard to read and tie to the Apollo API. They should use the real names, `ResponseFieldMarshaller`, `marshal` and `ResponseWriter.writeFragment`, and behave exactly as before.

Today NameFieldWriter implements `com.apollographql.apollo.api.internal.i`. Its single method `a(k writer)` hands `fragments.bookSeriesDifficultyModel.marshaller()` to `writer.a(...)`, so the difficulty fragment's own marshaller does all the writing. The names give no hint of what they are. The doc comment says something must be written before this call, but nothing in the code links that to the Apollo marshalling contract. I'm switching to `ResponseFieldMarshaller`, `marshal(ResponseWriter)` and `writeFragment`. I'm renaming the method rather than keeping `a` as an alias, because the interface itself changes name. Two sets of names for one method would only add confusion.

This must be a pure rename. The method still passes through only the fragment's marshaller, in the same order. Every sibling writer needs the same treatment in step, since they all implement the same interface: FragmentsMarshaller4, ClassFieldWriter, TitleFieldWriter and the rest. Some of them use imports and some use fully qualified names, and both forms need the new names. I should also check that the Apollo library on the classpath really exposes these names. A test should marshal a sample fragment and confirm the written output is unchanged.